Several quiz-mode members have names that misdescribe what they hold or do. One property is called a question count but actually supplies the empty-state text resource. In the correction manager, a local list holds stored questions yet is named as corrections. Readers get misled. Rename them so the names match their real meaning.

In QuizManagerCorrection, the override named questionCount is bound to AppConstants.correctionQuestionCount. QuizActivity hands that value to setText on the empty-state TextView, so it is really a string resource ID. The base QuizManager and BookmarkQuizManager use the same name, and all of them need to become emptyTextResId together. The same mismatch exists elsewhere in QuizManager: isStarted really means exam mode, canResume adds extra questions, and getDefaultCount returns the result message. I plan to rename those in the base class, in ExaminationQuizManager, and at the call sites in QuizActivity, QuizViewModel and ResultActivity at the same time.

Inside startQuiz, the value returned by questionRepository.getQuestions(quizId) is only used for its size, which caps how many topic questions get rebuilt. So I will rename it to storedQuestions. The logic stays the same. This is purely a rename with no change in behaviour, so existing tests should still pass. A useful check would confirm that the empty-state text still resolves to a valid string for each mode.